The helper objects the coupon popup depends on (the advertising-id provider, the offers cache and the cache helper) are getting a single, consistent set of method names shared by every screen. The popup still calls the old names for reading the current shop, logging an event with parameters and checking whether a coupon is favourited. It needs to follow the new names while showing and toggling coupons exactly as it does today.

Right now the popup does three things through these helpers. When a coupon is passed in, it reads the shop from `App.getAdvertisingIdProvider().getShop()`. It logs a "Coupon" event with `ShopName` and `Coupon` values through `logEvent(String, Map)`. It asks `App.getCacheHelper().isFavourite(coupon)` twice: once to switch the icon and label to the filled look, and once in the `clipboard_lay` click to send a `CouponFavouriteClickedEvent` with the opposite state. Elsewhere `getShop` and `getSelectedShop` are being merged into `getCurrentShop`. The parameterised `logEvent` becomes `logEventWithParams`, and the one-argument `logEvent` takes over the old `logScreen` role. `isFavourite` becomes `isCouponFavourite`. So this file has to follow those names.

Each call site just gets the new name and nothing else changes. The shop is still taken from the provider only when `coupon != null`. The filled look is still only switched on here and is reset only by CouponViewEvent, and the click still negates the current state. The event call needs the most care. Since a one-argument `logEvent` now means something different, I want the two-argument call to move explicitly to `logEventWithParams`. It should not rely on some overload that might survive. Other callers of the old names probably exist in files I haven't touched yet, so I'll search the project for any leftovers. A test should check three things: a passed-in coupon gets its shop from the provider, the logged event keeps both keys, and the click sends the inverse of the favourite state.